The Qi Shield is only checked for immortal cultivator NPCs, which pay a whole hit with Qi. Nothing checks the player's side, where the shield is partial: at a given realm it takes a share of a hit, body defense soaks part of what remains, and a tribulation bolt is treated more harshly, with the shield taking at most 60 % and the body leaving at least half of the rest. These rules should be pinned down so that the split of Qi and health for a player stays correct and does not drift quietly.

The shield test class holds a single case. An immortal cultivator learns Qi Shield, a hit is paid with Qi one point per point of damage, and the attacker still becomes its foe. When Qi runs short, the hit lands. The class comment describes only that case. Players follow a different path. The shield covers a realm-dependent share, body defense then takes a flat part, and tribulation bolts are capped on both layers. No test fixes any of those numbers, so a change to the shield share, the body defense or the bolt caps would go unnoticed.

I want one player test that runs both kinds of damage in order against the same Qi pool. I set up the host player with a known identity, HARD difficulty, Soul Formation and Qi Shield learned, and give it 100 Qi. At that realm the shield is 70 % and body defense is 15. I tick once so realm-based values can settle, then heal to full. A generic 60-point hit should cost 42 Qi. Of the other 18, defense soaks 15 and 3 reaches health. A 20-point tribulation bolt then takes at most 60 %, which is 12 Qi, leaving 46 Qi. Of the remaining 8, at least half must stay, so 4 more health is lost. That gives 7 in total, which shows that the body's 15 defense does not swallow the bolt. I chose the sizes so that each cap actually binds and the expected numbers are whole.

The test needs a tribulation damage source without running a full tribulation. I still need to check what TribulationHandler offers for that and add a small entry point for tests if needed. I am not sure whether the difficulty setting feeds into these numbers. I pin it to HARD so the expected values do not depend on the host player's default.

The host player is shared across tests, so I snapshot its cultivation data with serializeNBT. In a finally block I restore it and heal the player again, so nothing leaks into other tests. I compare health with a small float tolerance against the value read after healing, and compare Qi exactly. I also widen the class comment to state the player rules.